The chat view model's state fields have names that don't match what they hold. `mutableUnreadCount` holds chat credits, `mutableError` holds the thread id, `mutableMessages` holds suggestion templates, and `mutableInput` holds the conversation. These names mislead anyone reading or changing the chat flow, so each field should be renamed to say what it holds.

In ChatStateUpdater the success branch writes `data.chatCredits` into `mutableUnreadCount` and `data.threadId` into `mutableError`. The thread id is written once even when it is null, and again inside the `threadId != null && flag` branch. The code has to carry comments explaining that "error" really holds the thread id. ChatSendMessage says the same thing and reads the thread id back out of `error`. No behaviour is wrong, but the names hide the meaning.

The fix is a pure rename across ChatViewModel and every caller: credits, threadId, templates and conversation. Each paired public alias is renamed to match. I keep the write semantics exactly as they are, including the unconditional null write and the repeated write inside the branch, so the rename cannot change ordering. The other touch points are ChatResultHandler kinds 0, 2 and 3, ChatSendMessage, ChatScreen's collectors, and the two append extensions. Other references to the old names still need a search. Existing tests should pass unchanged apart from the identifiers.